The brand list screen groups smart-remote brands into alphabetical sections, but the grouping code is hard to follow. The list that holds first letters is called brandName, which is also the field name on Brand, and the section being built is just brands2. The child click handler also has to cast each item back to Brand. Please give these clear names and remove the cast. Section titles, ordering and what a tap opens must stay exactly as they are. This goes along with the other naming cleanup in the favourites helper and TvItem.

Right now the fragment walks the brands in order. It keeps a list of first letters it has already seen, called brandName, and a running list of brands for the open section, called brands2. When it meets a letter that is not in that list, it closes the open section as a BrandDeviceList. The section title is the previous brand's first letter in upper case. Then it starts a new section with the current brand. The last brand always closes whatever section is open. The comments above the loop already explain this, including the Apple, Acer, Bose example.

The naming causes real confusion. brandName is a List<String> of single letters, and every line next to it reads brands.get(i).brandName, the Brand field with the same name. A line like brandName.contains(brands.get(i).brandName.substring(0, 1)) takes a second read to tell the two apart. brands2 says nothing about its job, which is to collect brands for the current section. I'll rename them to sectionLetters and sectionBrands. This is a pure rename. Every condition, every substring(0, 1), every toUpperCase() call and the order of adds and resets stays as it is. Section output should not change for any input.

I'm choosing not to restructure the loop at the same time, for example by grouping into a map or comparing against the previous letter only. That would be cleaner, but it would change behaviour in the cases the comments describe. A letter that reappears later would stop joining the open section, and "a" and "A" would no longer give two sections with the same title. The ask is readability with the screen unchanged, so the control flow stays as it is and only the names improve. The requirements for sorted input and non-empty names still hold and are already stated in the comment.

In onChildClick, the handler does brandDeviceLists.get(sectionPosition).getChildItems().get(childPosition) and casts the result to Brand before reading brandName. I want to drop that cast. That only compiles if getChildItems() hands back elements typed as Brand. Probably BrandDeviceList's child list is being typed alongside this, but I need to confirm that before removing the cast. If it still returns a raw List, the cast has to stay. The lists here are still created with a raw new ArrayList(). That works with the typed declarations, but it means the compiler checks less than it could. The comment about adapter positions indexing straight into brandDeviceLists still applies, because the adapter must keep receiving the same list.

The related cleanups elsewhere are in the same spirit. FavouriteDBHelper.insert gets parameter names that match the columns they fill, getById takes id instead of keywords, and the TvItem constructor's second argument is named modalName. None of these change what gets stored. Callers pass arguments by position, so call sites do not need editing. It is still worth checking that no caller relied on the old misleading names, for example by passing arguments in the wrong order on the strength of them.

A test should lock in the grouping so the rename is provably neutral. Apple, Acer, Bose should give two sections, "A" holding Apple and Acer, then "B" holding Bose. A single brand should give one section. A final brand that joins the open section should close it. Tapping section s, child c should start the TV activity with that brand's brandName.